The replay dispatch code relies on a small in-house file helper for deleting replay cache folders, and on an in-house lazy wrapper for the screenshot matrix. Both duplicate behaviour the Kotlin standard library already provides. The goal is to drop these custom helpers and use the standard library equivalents, keeping folder cleanup and screenshot masking working as before.

Today DispatchRunnable's case 15 deletes the target folder with FileUtils.delete and then calls m(-1) on the replay capture payload. Case 16 builds a Canvas on the captured bitmap and applies the matrix obtained by casting screenshotStrategy.i to LazyValue and calling getValue(). ReplayFinalizeTask likewise calls FileUtils.delete and throws IllegalStateException if the folder exists but deletion reports false. I want kotlin.io.FilesKt.deleteRecursively, which returns a boolean, so the failure check in ReplayFinalizeTask keeps its meaning. For the matrix I want the kotlin.Lazy interface, so the cast and getValue() call read the same way. Swapping the imports is simpler and less risky than keeping a thin wrapper around the standard calls.

The cast in case 16 only holds if whatever assigns screenshotStrategy.i really produces a kotlin.Lazy. That still needs a look, and if it is wrong it fails as a ClassCastException at runtime, not at compile time. I also need to find every other caller of FileUtils and LazyValue before removing them. For deletion I should check that deleteRecursively matches the old helper's return value on a partial failure, and on a folder that is already gone. Tests should cover three things: a nested replay folder is fully removed, a failed deletion still triggers the IllegalStateException, and the matrix still gets applied to the canvas.